The LayerDrawable helpers for layer gravity and layer size only ever touch layer 1. Callers that build layered drawables with layers added and sized afterward need to center or resize a layer at any position. The helpers should work on whichever layer the caller names, so drawables with more than two layers lay out correctly.

Today setDefaultLayerGravity always sets gravity 17, Gravity.CENTER, on layer 1, and setLayerSize always resizes layer 1 with the given width and height. The index is fixed in the helper, so a caller holding a LayerDrawable with a different layer layout has no way to center or size any other layer. Nearby helpers already take an index, for example clearLayerDrawable with its int parameter. So the fix is to add an explicit layer index parameter to both methods and pass it through to setLayerGravity and setLayerSize. I prefer that over adding per-index variants or inferring the last layer, because callers know which layer they just added.

Every existing caller now has to pass an index. Any that relied on the old behavior should pass 1 so nothing shifts. The platform still throws if the index does not exist, so callers must add the layer first. I'll keep that comment. A test should check that gravity and size land on the named layer and leave the other layers untouched. It should also check that an index past the layer count still throws.